The "how to play" tutorial test checks that the tutorial loads puzzle 116 and that entering 9 finishes it, but it never checks that the puzzle really forces a 9 in the centre. I want the test to confirm the tutorial's premise, so that a damaged puzzle table fails loudly.

Today bHowToPlayFinishedWithNineReturnsToTheMainMenu compares givens() against puzzle(116, 0), then plays "9" and expects the highlighted cells "37 38 39 40 42" before waiting for the main menu. That shows the screen matches the table, not that the table matches the lesson. If the puzzle data were wrong, for example with the centre already filled or some digit missing around it, the test could still pass or fail in a confusing way. So I keep the puzzle in a local byte array and check two things. Cell 40, the centre, must be 0, meaning empty. And the digits in its row, column and box must cover 1 through 8.

For the units I loop over all 81 cells. A cell counts when i / 9 == 4 (row), i % 9 == 4 (column), or it is in the middle box (i / 27 == 1 and i % 9 / 3 == 1). For each such cell I set bit p[i] in a mask. Empty cells set bit 0, so I clear it before comparing the mask with 0x1fe, which is bits 1 to 8. I compare for equality, so a 9 already in one of those units would also fail the test. No other code needs to change.